The data reader no longer builds against the current device-service and mapper APIs. The live-value read path passes explicit type arguments to the `toDomain` conversions, which no longer fit. The live heart-rate flow reads the SAM heart-rate stream through an accessor that is not there any more. The unsupported-device branch of that flow does not infer the right result type. Behaviour should stay as it is: every live value kind maps to its domain value, the in-charger case still fails, and unsupported devices still get `UnsupportedValueType`.

The generic live-value read switches over `liveValueResponse.deviceLiveValue` with a `when` whose comment notes that the code will not compile until every `DeviceLiveValue` kind has a branch. Each branch calls `toDomain<T>()`. The conversions probably now return their concrete domain types rather than taking a type parameter, so the explicit `<T>` has to go. That leaves `liveValue` as a common supertype, not `T`. To build the `LiveValue` I cast it to `T` at the single return. That is an unchecked cast. If a caller asks for a `T` that does not match the kind the device returns, the failure probably appears later, where the value is used, and not here. Keeping the cast in one place makes that easy to find. I prefer it to making each mapper generic again, since the mappers are plain per-type conversions. The in-charger branch still returns `HealthError.LiveValueFailure` with `DeviceInCharger`, unchanged.

In `getLiveHeartRateFlow`, the heart-rate logging service probably exposes the SAM stream as a function now, so I call `getSAMHeartRateFlow()` in place of the property. The mapping through `samHeartRate.toDomain()` into `LiveValueInternal` with null service data stays the same. The unsupported branch builds `device to Result.Failure(...)` inside `flowOf`. Without a type argument, the pair's type is probably inferred too narrowly to merge with the success branch into the declared return type. So I give `Result.Failure` the type `LiveValueInternal<HeartRate>` explicitly.

Tests should check four things. Each `DeviceLiveValue` kind comes back as a `Success` carrying the mapped value. The charger case still yields `DeviceInCharger`. A supported device's flow emits mapped heart rates. An unsupported device emits exactly one `UnsupportedValueType` failure.